Three list-dialog calls in CArtiList, GetSelectedRowEx, GetUpdateItems and GetItemIsUpdate, crash with a null pointer when the list for the given id is no longer registered, for example after the list has been closed. Each call should instead return an empty or negative answer so the diagnose flow keeps running.

In each of these methods I build the bean and then read fields straight off `ListControler.getInstance().getById(id)`: `type` and `topTips` in GetSelectedRowEx, and `item` in GetUpdateItems and GetItemIsUpdate. If no list is registered under that id, `getById` probably returns null, and dereferencing it throws. That brings down the calling thread instead of giving the native side an answer.

The smallest fix is to check for null before that first field read and return early with a neutral value. GetSelectedRowEx returns `mVector` as it stands, GetUpdateItems returns `new short[0]`, and GetItemIsUpdate returns false. Returning before `Diagnose.sendListBeanUI(bean)` and `lock()` matters. If I sent the bean and then blocked, nothing would probably ever unlock it, since there is no list UI left to respond. I could fetch the controller entry into a local once, but I'll keep the repeated lookups to match the surrounding code.

Tests should cover an unregistered id for each method. Each should return its empty value without throwing and without sending anything to the UI.